Pinning another source to a track should stick: once I pick a different source for a track, that pin should hold across restarts until I unpin it. Today it does not work reliably. A freshly built store does not seem ready to load its pins. When more pins are stored than the store keeps, there is no clear rule for which survive. Worst of all, unpinning, including by pinning a track back to its own source, clears the pin in memory but leaves the record in storage, so it returns on the next start. Newest pins should win the cap, and unpinning should last.

Today the constructor of PinnedSourceStore sets only the context and the shared lock. The load path begins by clearing entries, aliases, matchers and aliasTargets, and then fills them. Nothing in the constructor creates those maps, so a new store probably fails on its first load. I want them created in the constructor as LinkedHashMaps, with entries given an explicit initial capacity and insertion order, so iteration follows the order records were put in.

The load also relies on two helper types whose names are unclear, xo3 for a caught parse failure and fk4 for a three-field tuple read through fields n, o and p. The logic is sound. Each record's parse sits in a try, a failure is wrapped and then treated as no entry, and only good records become tuples of normalized key, pinned entry and original key. I will express this with kotlin.Result.Failure and kotlin.Triple, reading the tuple through getFirst, getSecond and getThird. That keeps the "bad record drops only itself" behaviour exactly and makes the intent readable. The same wrapping appears for composite keys and when the pinned data JSON is parsed, and all of these move together.

The ordering before the MAX_ENTRIES cap is the quiet problem. The comment says LineTimeComparator decides which records survive, but that comparator has no branch for kind 16, so whatever it does for these tuples is not a deliberate rule. I will add a case 16 that compares the pinnedAt of each triple's second element, b against a, so the newest pin sorts first and takeFirst keeps the newest records. I will also call parsed.sort with the comparator directly instead of going through Sorts.sort. Ties keep their relative order. When two records normalize to the same key, the later tuple still overwrites the entry, and both original keys still join the alias set.

In the plugin lookup, the descriptor's media flag is read from a field named json. I need to read it from metadata, which is probably where the descriptor keeps that flag, so that a pinned source's plugin is actually found when it is enabled.

The bug that makes unpinning fail to last is in the removal path. The code gathers alias and target keys into evictedKeys, filters trackKey out with CollectionUtils.without, takes the distinct list, and removes only those keys in the SharedPreferences edit. The primary record under trackKey is never removed from storage. The in-memory removal works, but the next store reads the pin back. I will keep the filtered list, since it avoids touching trackKey twice, and add an explicit editor.remove(trackKey) at the start of the edit. I considered simply dropping the without call. But the explicit remove makes the intent obvious and does not depend on whether trackKey happens to be among the aliases. The guard stays as it is: the edit runs when the primary was removed in memory, or when any evicted key is present in storage.

The test should pin down the user-visible promise on a real context. Pin track "a:1" to a source from plugin "b" with id "7", and check isPinnedTo on the same store. Build a second store and confirm it reads the pin back from storage, and that "a:2" is not pinned. Then pin "a:1" to its own source, check the pin is gone on that store, and check that a brand-new store also sees no pin. That last check is the one aimed at the record left in storage.